The book title dialog is written against short, unclear names instead of the standard AndroidX API. Its dialog factory is called J(), it reads arguments through a field g, reaches the activity through h(), builds the dialog by setting lettered fields on a params object, and posts LiveData values through f(). Nobody can read it, check it against the documentation, or maintain it safely. The dialog should be written against the documented fragment, AlertDialog, ViewModel and LiveData API, matching the other dialogs in this package, while behaving for the user exactly as it does now.

Right now the dialog's factory method is J(). It inflates dialog_book_title with no parent from h().getLayoutInflater() and looks up the EditText through Views.findChildView. It wraps that view in an EditBinding and prefills it with the "title" argument, which defaults to the cancel string plus " !". The "action" argument is read from this.g and defaults to "". The dialog comes from a DialogBuilder whose params object is cast to d, and fields r, c, e and j are set directly. Nothing in these names tells me that they are the view, icon, title and negative label. In onClick the view model comes from new t_2(activity).n(...), and messages and books are pushed with f(...).

The cause is simple: every access goes through names that say nothing. I want each one mapped to the documented call it actually performs. J() becomes onCreateDialog(Bundle). h() becomes getActivity() and this.g becomes getArguments(). Views.findChildView becomes ViewBindings.findChildViewById. t_2(...).n(...) becomes new ViewModelProvider(...).get(...). y_2 becomes MutableLiveData and f(...) becomes setValue(...), since these run on the main thread from a click handler. I am making the same mapping in BookTextDialog, CloudDownloadDialog and AddBookDialog so the package reads consistently. Those files use the same d and DialogBuilder pattern, which helps confirm which field means what.

I could have kept DialogBuilder and only renamed the params fields. That still leaves a private builder in the way. AlertDialog.Builder already has setView, setIcon, setTitle, setPositiveButton and setNegativeButton, so I use it directly. I need to be careful with the negative button. The old code only set a label in j and attached no listener, so it reproduces as setNegativeButton(getString(R.string.cancel), null). Cancel must still dismiss without reaching onClick. The positive button keeps "ОК" with this as its listener.

Several edge cases have to stay exactly as they are. The action stays "" when there are no arguments, so the equals("new") check still cannot throw. Only an explicit "new" adds a book. The title is still taken as typed and may be empty. An existing file still gives the wrong_try_again message and returns. The failure branch still posts wrong_book_not_added through msg. The success path keeps its order: insert at index 0, saveBooks, setValue on booksLive, then postAction(1700). The missing-view exception path after the if block is untouched. The which == -1 check also stays, because -1 is DialogInterface.BUTTON_POSITIVE.

Beyond this file, the ui.DialogBuilder and util.Views helpers and the A5 and y_2 types may become unused once every dialog is converted. I still need to check for other callers before anyone deletes them. The build must also have androidx.viewbinding on the classpath. It is probably already there through view binding, but I should confirm it. The override annotation on onCreateDialog only compiles if that name really is the framework method, so the compiler will verify this mapping for me.

A test should open the dialog with and without arguments. Without them, the field shows the cancel fallback text; with them, it shows the given title. Pressing cancel should leave the view model untouched. Pressing OK with action "new" and a fresh title should put the book at the head of booksLive and post action 1700. With an existing file, OK should produce the try-again message and leave the list unchanged. An action other than "new" should do nothing.